The room footer adapter's constructor parameters have misleading names. The flag that switches between the "next room" and "save room" buttons is named as though it marks the last room, and the name parameter does not describe what it holds. Rename them to match their meaning, with no change in behaviour.

The adapter takes a boolean, isLastRoom, and uses it to show nextRoomButton and hide saveRoomButton when true, and the reverse when false. What decides that choice is probably whether the user is on their first pass through the move-in rooms: on that pass they move forward, and later visits save in place. So "last room" misleads anyone reading the button logic. The nextRoomName parameter likely carries a plural item label rather than the next room's name. I will rename them to firstRunThrough and pluralName. The visibility conditions keep the same shape and only read the new name. This is a naming cleanup, not a behaviour change.

nextRoomName is a plain constructor parameter, not a property. Its uses inside this file, probably in an init block or property initializer, still need a look so they pick up the new name. Any callers that pass these by named argument must be updated too. This sits alongside similar renames in the room and summary activities. A test should confirm that passing true shows the next button and hides the save button, and that false does the opposite.